In the choiceness screen, category rows go wrong once the list scrolls. A recycled row keeps the title, click handlers and child list of whichever category first filled it, so users see and tap the wrong category. A category with an empty album list can also crash the screen, both when the row is built and when the live entry is tapped. Banner links whose content already starts with "https://" get "http://" put in front and so fail to open. Rows should always show their own category, empty album lists should not crash, and https links should open unchanged.

In the category branch of getView, every findViewById lookup, the title text, the click listeners, the child grid or list adapter and the setTag call all sit inside the convertView == null block. When the ListView hands back a recycled row, the else branch only reads the holder from the tag and returns the view. That is why scrolled rows show stale categories. Their listeners also capture the old final position, so taps go to the wrong category. I want the null check to cover only inflation, the lookups and setTag. All binding should then run on every call against the holder. That is the usual ViewHolder pattern. Turning off recycling would also hide the bug, but it throws away the point of the holder that is already there.

Once binding runs on each call, the side effects inside it run more than once, so they need a check. For position 0 in list layout, the code appends a blank "11" AlbumMode to the shared album list in typeAllList whenever the last item is not "11". This repeats safely. After the first append the last item is "11", so later binds take the other branch and do not append again. The check itself reads itemlist.get(itemlist.size() - 1), which throws on an empty list. I will guard it with isEmpty so an empty list simply gets the blank item, which also makes it non-empty from then on. The live-entry click handler reads getAlbumlist().get(0) after only a null check, so it gets an isEmpty guard too.

The position-2 type "11" case gets no listeners, no child adapter and no change to no_advertisement visibility. With recycling it now keeps whatever the reused row already had rather than what the layout inflates. I will update the comment to say so. That path probably deserves its own look, since leftover listeners or visibility from another category may stay on it.

Separately, in the banner click handling for type "1" content, any URL of length 7 or more whose first seven characters are not "http://" gets "http://" prepended. That mangles https URLs, so I will also skip the prefix when the content starts with "https://". URLs shorter than 7 characters still go through the existing else branch. A test should scroll enough categories for rows to recycle and check that each title and click target matches its position. It should also bind and click a category with an empty album list without crashing, and confirm that an https banner URL passes through unchanged while a bare host still gets "http://".